In compound mode, the LDA-input generator from tagged compact corpora should drop a compound entirely, surface text included, when one of its tokens has no usable analyses, rather than leaving stray words behind. A missing input directory should also end with exit status 1.

With -compound, GenerateLDAInputFromTaggedCompactCorpus writes each compound's surface text followed by its analysed forms. When a token yields no items, probably because its bitmask is not among the known bitmasks, the compound should vanish. I suspect the surface text is written before we know whether any items survive, so orphan words end up in the output. The fix is to decide first and write only when something remains, so that nothing is emitted for an empty compound. A missing input directory should also exit with status 1, not throw or quietly succeed, in line with GetText and GetTaggedCompactCorpusExamplesByPOS.

For the test I use a small file: בית 132353, שקד 288002 and שקדים 67841. The output must be exactly "שקדים שָׁקֵד \n", so the compound that contains the item-less token leaves no trace. I also run the tool via MainRunner on a nonexistent input and assert _exit == 1.